The learning-screen tests leave two flows unchecked. Nothing verifies that a user enrolled in several courses can switch between them from the course picker on the Learn tab and see the chosen course's modules. Nothing verifies that taking the "shortcut" quiz and running out of allowed mistakes ends with a "Shortcut failed" dialog, a return to the home screen and no lessons recorded. When a text wait times out, the failure also gives no hint of what was on screen. I want tests covering both flows and clearer failure messages.

Right now the one test that touches the course picker on the Learn tab does it inline. It grabs the AlertDialog's ListView, checks that the adapter count is 2, clicks position 1 by hardcoded index and calls later(1). That index is fragile. Once a user has more courses, or the order changes, position 1 no longer means "Manage your courses". It also can't support a test that switches courses by name. So I want a small helper, pick(name), that walks the adapter items, casts each to CourseBase and compares getName() until it matches. It then performs the item click, calls idle(), and returns the adapter's count so callers can still assert on the number of entries. This assumes the picker's adapter items are CourseBase instances, including the "Manage your courses" entry. That needs a check in the adapter code, and it probably holds since the picker shows courses plus a manage option. If the name is never found, the loop runs past the end and getItem throws, which is an acceptable loud failure in a test.

The switching test logs in as alan and goes through "Change" and "Manage your courses" to ManageCoursesFragment. There it taps "Add" on JavaScript. It waits until the profile's skills list has size 2, goes back to HomeFragment, and reopens the picker. The picker should now hold 3 items: two courses plus the manage entry. Picking JavaScript should show "JS Basics", and picking Python again should show "Basic Concepts". Going back is asynchronous, so the learn fragment may be recreated. I'll look it up fresh each time with findFragment(CourseFragment.class) rather than hold a stale view. awaitLearnText polls find on that fresh view, with idle() inside the callable so pending main-looper work runs between checks.

For the shortcut failure I need a user whose only course is the default one and who has no progress. I'll register a new account through the UserManager. On success I'll call the Profile/AddCourse endpoint with courseId 1 through the web service, parsed as ServiceResult, and flag completion in a one-element array polled by await. Then start() logs in normally and I tap "Take a shortcut". The quiz header text "1 / 6 · mistakes left: 2" tells me the budget. I answer wrong three times, by checking "True", entering "False" in the EditText, and tapping "while" then "def", and expect a dialog containing "Shortcut failed". Pressing the positive button should land on HomeFragment, and progress().getLessons() must be empty. That last check pins down that a failed shortcut doesn't grant credit. The exact answers being wrong depends on the seeded quiz data on the test server, which I should double-check.

The awaitText diagnostics matter because a timeout in await gives a bare assertion. I'll rename the current body to awaitTextOnce and wrap it. An AssertionError is rethrown with "waited for X, saw" plus texts(root), so a failed run shows the visible strings. Existing callers keep the same signature.

The new imports are CourseBase for the picker cast and ServiceResult for the AddCourse call. No production code changes. Only the test file grows.

The tests should pin down three things. The picker count reflects added courses. Selecting by name actually swaps the displayed modules both ways. Exhausting mistakes on the shortcut yields the failure dialog and leaves progress untouched.